The two file-list fields in NewCarPlatformDetailsActivity have confusing names. neiShineiShiFilelist and waiShineiShiFilelist look like copy-paste slips, with "neiShi" repeated inside the exterior one. A reader cannot easily tell that one holds the interior (neishi) images from folder "2" and the other the exterior (waishi) images from folder "3". Please give the fields clear, parallel names that say which gallery each one feeds. Behaviour must stay exactly as it is. This is a readability cleanup to prevent mix-ups when the gallery code is edited later.

The activity has two ArrayList<String> fields that take the sorted result of DowloadFile.getSortFiles. One reads the "/2" subfolder of the "file" extra and the other reads "/3". The existing comment says folder "2" feeds the neishi gallery and folder "3" the waishi gallery. The names neiShineiShiFilelist and waiShineiShiFilelist carry a duplicated "neiShi" fragment that matches neither meaning well. The exterior one reads as if it held interior data. That is the only issue here, and it is a naming issue.

I'll rename them to neishiFilelist and waishiFilelist. This matches the wording of the comment and keeps the two names parallel. I'm keeping the lowercase "neishi"/"waishi" form rather than following strNei/strWei. The comment already uses that form, and it stays close to the current style. The rename has to cover the declarations, the assignments, the size checks in the if conditions, the array allocations for strNei and strWei, and the loop bounds. The fields are private, so nothing outside this class can refer to them. Only this file needs to change, but I'll search once to be sure no leftover reference remains.

Behaviour stays identical. The same folders are read and the same "/2/" and "/3/" "(i + 1).png" paths are built. The known gap also remains: if a folder is empty, strNei or strWei stays null and goes to the adapter as is. I'm not touching that here. A simple check is enough: the activity compiles, and both galleries still show images from folders 2 and 3.